Callers of MaintenanceModel still cast each maintenance entry to MaintenanceType by hand. The retrieval methods should hand back typed lists, so that call sites read the entry directly. That removes noise and lets the compiler catch type mistakes instead of leaving them to runtime.

Today PassDetailViewModel gets the first entry from MaintenanceModel.getMaintenancesFor(...) and casts it explicitly to MaintenanceType. It then uses heading to fill errorHeaderText. The same pattern shows up in DataSnackViewModel, and in DslMenuViewModel and TabbarMoreViewModel, where getMaintenanceList().get(0) is cast too. The casts are there because the lists probably come back raw or untyped. That hides the element type from the compiler, so a wrong element would only fail at runtime with a ClassCastException.

The proper fix is to give getMaintenancesFor and getMaintenanceList a generic MaintenanceType list return type in MaintenanceModel, then drop every cast at the call sites. A helper that pulls out the first maintenance would be a bigger API change than this needs. Behavior stays the same. The get(0) calls keep their reliance on the list being non-empty, which the guarding conditions and nearby comments imply. I still need to check other callers and whatever fills the lists. A compile-level check is the main test. A unit test could pin down that the mode-filtered list yields the expected heading.